The bounding box computed for a broken (bus-style) edge ends at the bus end, but the legs can run past it towards their ports. Parts of the edge then fall outside its extent and may be clipped or left out of redraw and hit-testing. The box should cover the whole edge.

Right now xMax and yMax in BrokenEdgeDisplay come only from busEndX and busEndY plus ShapeMargin. The comment above them assumes the legs never reach past the ports that the bus spans, so the bus end would be the largest coordinate. That assumption doesn't hold. A leg can reach beyond the bus end towards its port, for example when fromX or toX, or fromY or toY, lies further out than the bus end. The shape then extends past the maximum we report.

The fix is to take the maximum of the bus end and both port coordinates on each axis, then add ShapeMargin, and to rewrite the comment to say the ports count too. I'm not switching to a walk over every segment, because the legs run between the bus and the ports, so those points should bound them. The minimum side probably deserves the same check, since a leg could just as well go below the bus start. I still need to look at how the minimum is computed. A test should place a port beyond the bus end on each axis and assert that xMax and yMax reach that port plus ShapeMargin.